On some days the same name shows up twice in the day's entries: once from the day's holiday text and again as a solar festival, lunar festival or day-info entry. The duplicate also uses up one of the three slots. Each name should appear only once per day. A holiday text that is deliberately not shown, such as the 九 periods or 清明, must not hide the other entries.

Right now EntryBuilder first turns the holiday string into an entry, unless it contains one of the 九 period names or 清明. Then it builds entries from HolidayManager.getSolarFestival, HolidayManager.getFestivalOfDate and the info string. The only dedup is that the lunar festival is dropped when it equals the solar festival. Nothing compares those later entries with the holiday, so a festival named inside the holiday text is added again. Since count caps visible entries at three, and info entries take a slot even while hidden, the duplicate can push out a real entry. My fix is to skip each later entry when holiday contains entry.getName(). I use containment and not equality because the holiday text can name the festival as part of a longer string.

In the skipped branch (九 periods, 清明) the holiday is never turned into an entry. So I clear holiday to an empty string there. Otherwise its text would still suppress a matching solar or lunar festival or info entry, and that name would vanish from the day. One thing I still need to check: is holiday ever null when it reaches the later checks? The contains calls would fail on null, so I'll look at where it is assigned and whether the first block is guarded. A test should cover a day whose holiday names a solar festival, expecting one entry. It should also cover a 清明 day, expecting the solar-term entry still to appear, and a day where dropping the duplicate leaves room for a third entry.